When a chapter-end score submission fails, returns no data, or comes back with a status other than success, the rating stars stay locked. The user cannot pick a score and try again. A failed submission should leave the stars tappable.

In the observer on scoreLiveData, status 1 marks the entry scored, shows the score and locks the stars. Any other status hides the progress bar and shows any tips as a toast, and a null value only hides the progress bar. The ratingbar is probably made unclickable when a submit starts, so on these paths it never comes back. The view model also posts to scoreLiveData only when the response succeeds and has data. A failed or empty answer therefore posts nothing at all, and the observer never runs.

I will have the view model post the data when the response succeeds and null otherwise. In the observer, both the non-1 branch and the null branch will call setmClickable(true) next to hiding the spinner. The status 1 path stays as it is. The onError callback still needs a look to see whether it resets the stars too. A test should check that a failed response, a null-data response and a non-1 status each leave the stars clickable and hide the spinner, and that status 1 still locks them.